The chapter list screen has a test for the case where the first page fails to load, but nothing checks the normal case. When a book opens, its volume's chapters should appear one row each, under the volume's name. A regression here would leave readers looking at an empty or broken table of contents, so the successful path needs coverage as well.

The test class already opens `BookChapterList` through `open()`, with an intent naming the book "Sea Stories" and content type "1", against the service the class sets up. The existing test covers a failed first page. I want one that asserts on what the user actually sees: the chapter titles "The Shore" and "The Harbour" and the volume name "Book One". That avoids depending on the adapter's internals or on row layout ids. I walk the decor view's tree recursively and compare each `TextView`'s text exactly, so no view ids are needed.

The chapters arrive asynchronously, probably through the service call and a callback posted to the main looper. So I can't assert straight after setup. I loop up to 60 times: idle the main looper, sleep 50 ms, and stop as soon as "The Harbour" shows. Then I assert all three texts. This keeps the test from hanging if loading never finishes. In that case it simply fails on the asserts. Checking the volume header separately from both chapter rows is what shows the header renders, not only the chapter rows. The test needs imports for `View`, `ViewGroup` and `TextView`.